The compass control's hover messages for the pan area and the compass still go through the old string lookup, while the other classic-skin controls look up their hover text through the common message lookup. The compass should fetch its messages the same way so they stay consistent with the rest of the skin. The key-decoding helper should also cope with an empty encoded string instead of failing.

CompassMouseHandler builds owner.panMessage and owner.compassMessage from BundleMessages.getString(strings[0]) and getString(strings[1]). The map and toggle button listeners and KnobSlider create their Message objects through BundleMessages.getMessage, so I switch both call sites to getMessage. The arguments and the rest of the flow stay as they are: delay set to 0, then the message handed to skin.getMessageWindow() when one exists. I still need to check whether any other callers of getString remain and whether getString should keep existing.

While I am in the file, decode runs its XOR loop as a do-while, so the body executes once before the bound is checked. For an empty input, chars has length 0 and chars[0] ^= key throws. Moving the check to the top with while (i < chars.length) makes the empty case return an empty interned string and leaves every non-empty input unchanged, because the first pass ran anyway. A test should confirm that decode of an empty string returns an empty string, that a non-empty input gives the same output as before, and that hovering the pan area and the compass shows the getMessage text.